The Robolectric test host that fakes the phone answers every runtime permission dialog by granting everything it was asked for, including all-files storage access. A real device never grants that access from a dialog; it only comes from its settings screen. Tests therefore see an impossible state. The host should start with all-files access off and refuse it through the dialog path, while other requested permissions are still granted.

Right now, when the host drains the activity's last permission request, it calls shadowOf(app).grantPermissions on the whole requestedPermissions array. It then reports a results array that stays at its default zeros, which is PERMISSION_GRANTED. So if the app asks for MANAGE_EXTERNAL_STORAGE through requestPermissions, it gets it. Code that should open the settings screen when that call fails is never exercised. The setup also never sets the app-op for all-files access, so a check through AppOpsManager probably depends on whatever Robolectric returns by default and not on a deliberate fresh-install state.

I plan to walk the requested permissions one by one. I grant each ordinary permission on its own. For MANAGE_EXTERNAL_STORAGE I skip the grant and set PERMISSION_DENIED in results, so the callback matches what it grants. Answering denied for everything, or handling this inside the app, would not model a real device. In setup I set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_DEFAULT for the app's uid and package, so each test starts without access. The existing intent-for-result handling probably needs a look to see whether the settings route can flip that mode. Tests should check that a mixed request grants the normal permissions and denies all-files access, and that a fresh setup reports no all-files access.